On first launch, declining the data consent in the start screen is recorded as acceptance. Also, right after consent is handled, new users get the intro and the home screen at the same time. The consent dialog can also stay open behind the intro. Declining should be saved as a decline, and new users should see only the intro.

Right now onDeclineClicked calls acceptConsentFromIntro, so a decline is saved as consent. The view model needs a declineConsent path that stores false and then goes on with the same intro check. On the navigation side, checkIntroShown sets NavigateToHome after the fold on every outcome. So IntroRequired is followed at once by NavigateToHome. I'm moving NavigateToHome into the branches: it fires when the intro was already shown and on failure, and IntroRequired stands alone. That also means the activity must close the consent dialog itself when IntroRequired arrives, or it lingers behind IntroActivity.

I'm also dismissing the dialog in onDestroy so it can't leak the window when the activity goes away while it's showing. The dismiss is null-safe, and I believe dismissing a dialog that is already closed does nothing. Tests should pin down three things. Declining saves false. An intro-required result emits only IntroRequired. A failure still ends in NavigateToHome.